When creating a new group, picking an image and then picking another, or leaving the screen, does not stop the earlier image transfer. Several transfers can run at once and an old one can finish last, and transfers keep running after the fragment is gone. Only the newest pick should remain active, and leaving the screen should stop it.

Today `onImagePathSelected` declares `cancelDownload` as a local `var` inside the lambda and assigns it the result of `viewModel.startDownload(sessionId, path, ...)`. The kdoc already promises that a retry replaces the handle so a later cancel stops the newest attempt. But a local only lives for one call of the lambda. A second selection starts a fresh transfer without touching the first, and nothing outside the lambda can reach the handle to cancel on teardown. I'm moving the handle to a nullable property on the fragment. Each selection first invokes the stored handle, then stores the new one. `onDestroy` invokes it before `super.onDestroy()`.

On the view model side, `GroupCreateViewModel` switches `flatMapSingle` to `switchMapSingle` so a newer emission drops the in-flight inner single. That probably matches the same "latest wins" intent, but I still need to check how it relates to `startDownload`. If the handle was already used inside the lambda, those uses still resolve to the property, so they need a look: a retry should replace the property rather than shadow it.

I'll hook `onDestroy` rather than `onDestroyView`, since the loading dialog is tied to the fragment. Cancelling an already finished transfer has to be harmless, and the handle stays null until the first pick. A test should select twice and assert the first cancel ran, then destroy the fragment and assert the last handle was cancelled.